The dubbing screen is fragile around its own lifecycle and signed-out state. If speech synthesis reports throttling or an internal error after the screen has gone away, the app crashes. Asking about unexpired payments with no signed-in user also crashes. Reopening a history entry marks its emotion chip as selected, but synthesis does not use that emotion. The playback progress loop keeps running after the screen is destroyed. The screen should survive these cases, synthesize with the restored emotion, and stop tracking progress once it is gone.

In the synthesis listener set in the fragment, both onThrottled and onInternalError call getActivity().runOnUiThread straight away. The callbacks come from SpeechManager and can arrive after the fragment is detached. At that point getActivity() returns null and the call throws. The simplest fix is to return early when there is no activity, since no UI is left to update. requestUnexpiredPay reads user.userId from UserManager.getUser() without a check, so it gets the same early return when there is no user. PersonFragment is being hardened against the same signed-out case.

When a History is restored, the loop over emotionItems sets isSelected on the matching item. It never assigns selectedEmotion, and synthesis probably reads that field, so the chip and the synthesized emotion disagree. Assigning selectedEmotion in the matching branch keeps the two in step. The playback progress thread spins while progress is at or below max and playbackCompleted is false. Nothing stops it when the fragment dies, and it keeps calling mediaPlayer.getCurrentPosition() after the player is released. A separate flag would work, but interruption is already there on Thread. So I add !isInterrupted() to the loop condition and interrupt progressThread in onDestroy before the player is stopped and released. A new playback can replace the thread, so I want to check that only the latest one stays alive. That may need to be handled where playback starts.

The tests should cover these cases. A throttle delivered after MainActivity is destroyed must not crash. Restoring a history with a non-default emotion code must synthesize with that code. After two playbacks at most one progress thread should belong to the fragment, and none should be left once the activity is destroyed.